The issue metadata model uses names carried over from an unrelated format. The cover element's src and type attributes land in Display fields called title and description. Readers of the parser and model cannot tell which data is which. Fields and accessors should match the magazine metadata they actually hold.

Display has five fields: owner, title, description, width and height. The parser's cover-attribute loop passes the src attribute to setTitle and the type attribute to setDescription, by way of getDisplay(). The stored values are right, but the names are misleading. The same mismatch runs through Metadata. A title's ruby and name are written through getCreator(), the volume through setLanguage, a keyword through setCoverage, and so on. Most of these are name problems, not logic bugs. Another is the version attribute, which is passed to setIdentifier.

I'm renaming rather than adding new classes. The existing shapes already fit: Display holds src, type and size, and Contents and Navigation each hold a pair of strings. So Display's title and description become src and type. Metadata's fields and accessors change to match, with getDisplay becoming getCover and the old CoverImage accessor becoming getDescription. The constructor comment must still say both strings start as "" and the size starts at 0. Every parser call site has to follow. Any other callers of the old names probably need a look too. A test should parse a sample cover element and check that src, type, width and height each reach the matching field, and that version reaches its own field.